Two account problems need fixing and pinning down with tests. First, on newer phones whose locale carries a script, such as Simplified Chinese reported as "zh_CN_#Hans", logging in does not get through to the main screen with the user's profile (nickname and so on). Login should work the same as on any other locale. Second, on the account management screen, deleting a saved account that has an avatar can leave its picture on the account that moves into its row. A row should only show its own account's avatar, or none.

The locale problem comes from how the cloud request is built today. sendMessage appends Locale.getDefault().toString() straight into the query as "?lang=...&token=...". With "zh_CN_#Hans", the '#' starts a URL fragment, so the rest of the lang value and the whole token drop out of the query. On top of that, getLangCode only checks whether the string ends in "CN", so this locale is also reported as zh_TW. I'm URL-encoding both query values and turning off the HTTP client's own encoding pass, which would otherwise decode them again. getLangCode will decide by Locale.getDefault().getCountry() rather than by the string's ending. In the login flow, a failed profile fetch should give a visible failure instead of hanging silently. The test signs up with nickname "Ann", sets the default locale to Locale.forLanguageTag("zh-Hans-CN"), logs in, and checks that we reach MainActivity and that the current user's nickname is "Ann". I still need to check whether the test setup restores the default locale between tests, so this one doesn't leak into the others.

The avatar problem is probably in the account list adapter. It most likely sets the avatar image only when the row's account has an avatar path, so a reused row view keeps the previous drawable. The fix belongs there: explicitly clear the image when the account has no avatar, instead of relying on the view being new.

The second test writes two saved accounts into "save_user_account_msg". Account "a" has a userAvatar path under the files directory and account "b" has none. It opens AccountManaActivity and checks that row 0's avatar_rounded_img has a drawable. I still need to make sure a file actually exists at that path for this first check to hold. The test then swipe-deletes row 0 and checks that row 0 now shows "b" with a null drawable. Both tests need the ImageView and Locale imports.